The task detail presenter is hard to read and maintain because its reactive code goes through short, unclear names: the disposable container, the single type, the schedulers, the zip helper and every chained operator carry one- or three-letter names that say nothing about what they do. Anyone changing how a task and its timeline load has to guess what each call means. The presenter should read as ordinary RxJava 2 code with the standard type and operator names, behave exactly as it does now, and match the other presenters being brought into the same form.

Today the presenter takes its disposable container as an `f90` and builds every request from calls like `.t(a8.a())`, `.z(pv3.c())`, `.l { }`, `.j { }` and `.h(...)`. When the task and timeline load, `retrieveBefore` is wrapped in `.u { }`, which routes errors to `n44.n(throwable)` or `n44.r(TimelinePage(emptyList()))`. The two sources are joined with `r54.a`, and `reset()` calls `detachDisposable.e()`. The logic is readable but the names are not. From how they are used, `f90` acts as a `CompositeDisposable`, `n44` as `Single`, `a8.a()` as the Android main-thread scheduler, and `pv3.c()` as the IO scheduler. In the same way, `.l` and `.j` act as `doOnSubscribe` and `doFinally`, `.h` as `subscribeBy` with an error lambda then a success lambda, `.u` as `onErrorResumeNext`, and `r54.a` as `Singles.zip`.

I will rename each of these to the RxJava 2 API it stands for, and import `Single`, `Singles`, `subscribeBy`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. The unclear aliases go from the imports. I am not restructuring anything. A one-for-one rename keeps the change easy to check against the current behaviour, which is the whole point. I could rewrite the chains at the same time, for example by collapsing the three repeated loading-wrapper blocks into a helper. That would mix a behaviour-neutral rename with a refactor, so I am leaving it for later.

Some details need care. In this file `observeOn` comes before `subscribeOn` in every chain. I keep that order as it stands rather than flipping it to match the other presenters. `subscribeOn` affects the upstream wherever it sits, but `doOnSubscribe` and `doFinally` come after both scheduler calls, so I do not want to shift anything by reordering. The success lambda in the initial load exits early with `return@h` when the task's `assignmentType` or `verificationType` is `UNKNOWN`. That label is tied to the lambda's enclosing call, so it has to become `return@subscribeBy` or it will not compile. The error mapping inside `onErrorResumeNext` must still return a `Single`. `Single.error(throwable)` covers `ErrorType.OTHER`. `Single.just(TimelinePage(emptyList()))` covers `UPGRADE_REQUIRED`, after `reachedEnd = true` is set, so the task itself is still published with an empty page.

`reset()` should map to `clear()`, not `dispose()`. It fires off a new load straight afterwards through the same `detachDisposable`, and a disposed container would quietly dispose whatever is added to it next. The constructor parameter type changes to `CompositeDisposable`. Whatever constructs this presenter probably already passes the same object, but each call site still needs a look to confirm it compiles.

Other presenters, such as the task list, spark detail and insight cheers pins classes, are going through the same rename so the module stops mixing both styles. The project has to have RxKotlin available for `Singles` and `subscribeBy`, and RxAndroid for `AndroidSchedulers`. The build setup should be checked for that.

A test should pin down that behaviour is unchanged, using trampoline schedulers in place of the IO and main-thread ones. On the first load, `onLoaded` fires on subscribe and the loading flag is clear once the single finishes, whether it succeeds or fails. An `UPGRADE_REQUIRED` timeline error should set `reachedEnd` and still publish the task. An `OTHER` error should reach `observer.onError`. A task with an unknown assignment or verification type should show the error state and must not add timeline entries. The action path should call `onActionError` on failure and report loading changes. Calling `reset()` should cancel in-flight work and then start a fresh load that is not skipped by the loading guard.